PayPresenter cannot hold on to the card-related data it needs for the pay screen. It has no slot for the Taipei card service, for the live data of the signed-in card holder, or for the account and status live data. Its single subscriptions also go through a call named `d`, which is unclear to anyone reading them. The presenter should carry typed references to these collaborators and should subscribe through a plainly named call, so that the wiring is readable and type-checked.

PayPresenter keeps a `mainActivity` getter that only re-exposes `activity`, and it holds view models and managers, but nothing for the card service or the live data the pay flow reads. Three places subscribe through `rxstub.SingleOp(...).d(consumer, errorHandler)`: the card fetch, the notification dispatcher, and the JSON result fetch. The result is stored in `pendingDisposables` or `disposables` so that logout or destroy can cancel it. The name `d` hides what the call does. I rename these call sites to `subscribe`, which presumably requires the SingleOp stub to expose that name. That still needs checking in the stub. The consumers, handlers, and the disposable bookkeeping stay as they are.

For the new state I add nullable vars: `cardRepository` as a `TaipeiCardServiceApi`, `taipeiCardLiveData` as the new `TaipeiCardLiveData`, and `accountLiveData` and `statusLiveData` as `LiveData<Any?>`. They are nullable and injected later, like `userViewModel` and `loginManager`, because construction already throws when there is no session state. I don't want a second failure point in the constructor. On the component side, MapLifecycleDelegate's providers change from `Any?` to typed `InstanceProvider`s with unchecked casts, and new providers feed the card and account live data. The injector that fills these fields probably needs updating too. I drop `mainActivity` as redundant, but every caller has to be switched to `activity` first.

A test should check that the card fetch still lands in `pendingDisposables` and is disposed on logout. It should also check that the injected live data fields are non-null after injection, and that `TaipeiCardLiveData.refresh` routes a non-zero status to the error callback rather than posting a value.